Calling addFile more than once with the same key on RequestParams silently discards the files passed earlier; only the last call's data gets sent. Several calls for one multipart field should accumulate all their files, so callers can add attachments incrementally without losing any.

Right now addFile does files.put(key, Arrays.asList(data)), so every call replaces whatever list was stored under that key. That matches the documented rule that same-named parameters take the last value, but for files it is wrong. Someone who loops and adds one attachment per call ends up uploading just the final one. There is a second reason not to simply add into the existing entry: Arrays.asList gives a fixed-size list, so calling addAll on it would throw.

My plan is to make sure each key maps to a mutable ArrayList<byte[]>, creating it the first time the key is seen, and then append the varargs data to it. Ordinary form parameters still use last-wins, so I leave them alone and only extend the class comment to say that same-named files are appended in order. I need to check how files is declared and where it is read, in case anything relies on the lists being replaced. A test should call addFile twice with the same key and confirm that both payloads end up in the multipart body in call order. It should also check that a single call passing several byte arrays still sends all of them.